RingModel keeps a reference to the Context it receives in its constructor for the whole life of the model, yet the context is only needed while the OBJ asset is read during construction. Holding it longer can keep an Activity alive longer than necessary. The model should stop retaining the context after loading, with the same loading behaviour as before.

Right now the constructor stores the incoming Context in the final field appContext. The only use of that field is inside loadObjFile, which calls appContext.getAssets().open(assetName) to build the BufferedReader. Since loadObjFile runs only from the constructor, the field outlives its purpose. If the caller passes an Activity instead of the application context, the model probably keeps that Activity reachable for as long as the model lives. I still need to check that nothing else in the class, or TrailModel, which reuses this class for trail.obj, reads appContext.

I could wrap the field in a WeakReference or call getApplicationContext() in the constructor. But the context is only needed for one synchronous read, so the simplest fix is to drop the field and pass the context into loadObjFile as a parameter. The parsing of v, vt, vn and f records stays the same, and the textureResource field is unaffected. A test should confirm that a model built from an asset still produces the same vertex, normal and texture-coordinate buffers as before.